The overrides of onNotify and onCommand in the SQL Anywhere business objects use different, often misleading, parameter names for the same four arguments. Across classes the integer argument is variously called someInt, cookie, style, scope, subCommand, interfaceId or numItems, and the event code is code, event or details. That makes the handlers hard to read and compare, and a reader can easily misjudge what an argument means. We want the overrides to use one consistent set of parameter names, with matching Javadoc, and no change in behaviour.

In IndexSubSetBO, onNotify takes (frame, code, obs, someInt) and switches on code, handling 207 for index changes. It then always passes everything to super.onNotify. onCommand takes the same generic names, handles codes such as 4040 by opening the IndexWizard, and sends unhandled codes to _tableBO.onCommand. The names say nothing: "obs" and "someInt" give the reader no hint about the role of each argument. Sibling classes such as TableSetBO, DatabaseBO, PublicationBO and ColumnBO each invent their own names, so the same callback reads differently in every class.

I'm going with one convention, taken from the meaning of each argument. For onNotify that is frame, notification, items and parameter. For onCommand the integer code is command, the enumeration is items where it is renamed, and the trailing int is modifiers. The trailing int is the one that gets forwarded, for example to onCommonTask or a delegate's onCommand, so its name needs to be the same everywhere. A few classes keep names like argCommandId, commandId or selectedItems. That is acceptable, as long as the misleading names for the trailing int go. The Javadoc @param tags have to be renamed at the same time, or they will point at parameters that no longer exist.

This is a pure rename. Each switch case, the super call and the default forwarding to _tableBO must pass the same values as before. I have to update every use in the method body, especially the switch expressions and the delegation calls. Otherwise the code fails to compile, or the same name could bind to something else. There is nothing to test for behaviour beyond the project still compiling, and existing command and notification dispatch doing what it did before. A quick search for the old names in the touched methods should come up empty.